The attribute service handler only works if every node manager it looks up is the UaNode-based kind, and in its current form it does not build against the rest of the server. Every read, write, history read and history update dispatch in it assumes that specific manager class. Separately, the grouping of history-read details by namespace calls a namespace-index accessor that does not match the node id API. We want Read, Write, HistoryRead and HistoryUpdate to dispatch to any registered node manager by namespace index, with the current error handling kept as it is.

The handler splits each request by namespace index and then makes a begin/end pair of calls per manager. The begin and end helpers for history read, history update, read values and write values all look up the manager with `getNodeManagerTable().getNodeManagerByIndex(...)` and store it in a local typed as `NodeManagerUaNode`. Each helper uses only `getHistoryManager()` or `getIoManager()` on that local. Separately, the detail-splitting loop for history reads keys its `TreeMap<Integer, List<Integer>>` by `HistoryManager.getNodeId(detailsArray[i]).getNamespaceIndexKey()`.

The table keeps its managers as `NodeManager`, and `getNodeManagers()` returns `Map<Integer, NodeManager>`. So the lookup by index almost certainly returns the general type, and assigning that to a `NodeManagerUaNode` local fails to compile. Even with a cast, the handler would be tied to one implementation for no gain, because it uses nothing specific to UaNode managers. The namespace accessor has the same kind of mismatch: the node id type probably exposes `getNamespaceIndex()`, and `getNamespaceIndexKey` is an unclear name that I don't expect to resolve. I still need to check that `getHistoryManager()` and `getIoManager()` are declared on `NodeManager` itself and not only on the subclass. The fix depends on that.

One alternative is to keep the subclass type and cast, or to guard with `instanceof NodeManagerUaNode`, which is how the table's new `removeNode` handles deletion. That guard makes sense there, because `deleteNode` really is a subclass operation. Here it would either throw a ClassCastException for other managers or silently skip them, and skipping would leave their nodes without results. Widening the local to `NodeManager` is the honest choice, since the handler only needs the manager's history and IO services.

The error paths have to stay as they are. In the begin phase of history read, history update, read and write, a StatusException from the lookup or from the begin call is swallowed and the helper returns a null state, so the per-node operations still run with null. In the end phase of history read, the exception is swallowed so that the remaining managers still complete and the response is still built. Changing the declared type of the local touches none of that. For the map key, if `getNamespaceIndex()` returns an `int`, it autoboxes into the `Integer` key. The `TreeMap` keeps its ascending namespace order, and the `containsKey` check that starts a new split list works the same way.

The other edits to the table and its neighbours are in the same area: the encoder-context accessor, the nodeset parse and build calls, the access-level default, and `addNodeItem` in node management. I need to confirm that these line up with the APIs they now call, so that the whole server module compiles together and I am not fixing only this file. I also want to grep for other `NodeManagerUaNode` locals assigned from `getNodeManagerByIndex` elsewhere in the service handlers.

A test should register a node manager that is not UaNode-based for some namespace. It should then issue a Read and a Write against its nodes and check that its IO manager receives the calls. A second test should send a HistoryRead whose details span two namespaces and check that each manager's history manager gets exactly its own indices. A third should make a manager's begin call throw a StatusException and check that the request still completes with per-node results rather than failing the whole service call.